Our live room's control-message stream currently passes every incoming message straight through and does nothing else. When a member's mic is operated, the room is not refreshed. When a room-update message arrives for a room that is still live but whose RTC channel was never joined, we never rejoin. The side-effect handling for these operations already exists in the codebase but is not wired up and does not compile against the repository. Please make observeControlMsg run those side effects while still forwarding every operation downstream, so room state and RTC presence stay in sync.

Right now observeControlMsg reads imDataSource.pages and wraps it in a flow that only re-emits each item. The logic that should react to control messages already sits in a separate FlowCollector class. For a MemberOperation, it emits a WrappedOperation, refreshes the current room unless the room state is RoomStateLiveStopped, and then forwards the original. For a room update, it calls updateRoom and, if the message says the room is living and rtcDataSource reports that join was never invoked, it calls joinRtcChannel with the self member and mic state. That class is private to its own file and refers to members that don't exist: updateRoomAccess, joinRtcChannelAccess, resolveSelfMember, isSelfMicActiveAccess, inviteFlow, AppLogger.logger, userInfo. So it cannot be used as it stands.

I'll pass an instance of that collector, built from the flow's own collector and the repo, into messages.collect, and make the class internal. The collector needs to reach into LiveRoomRepoImpl, so rtcDataSource, serverDataSource, TAG, getCurrentRoom, getSelfMember, isSelfMicActive, updateRoom and joinRtcChannel go from private to internal. I could add thin accessor wrappers, which is probably what the bogus names were aiming at. But internal on the real members is simpler and keeps a single name for each operation. In the collector I'll point the calls at the real names, read serverDataSource.roomState instead of inviteFlow, use AppLogger.getLogger(), and log the member's userId.

Edge cases a test should pin down. A MemberOperation reaches downstream twice, wrapped first and then unwrapped, and no room refresh happens once the state is LiveStopped. An updateRoom that returns null skips the rejoin check. A rejoin happens only when the message is living and the channel was never joined. Every operation, including ones that trigger nothing, is still forwarded.